In the password input view, the masked dots drift out of their boxes. Each dot after the first sits further right than the centre of its cell, and the offset grows with the dot's index. The dots should sit centred in their cells, matching the box layout.

In onDraw, the loop over mInputLength places each dot at paintWidth / 2 + i * (paintWidth + PWD_DIVIDER). The cell borders are probably laid out on a plain paintWidth pitch, so every dot picks up an extra PWD_DIVIDER per index. The existing comment shows this: with width 600 the cell is 100, and dot 2 lands at 252 instead of 250. PWD_DIVIDER is also added as raw pixels, unlike PWD_SIZE, which goes through DisplayUtil.dp2px. Converting the divider would still leave it in the wrong place, so I drop it from the step and use paintWidth alone. That puts dot i at the centre of cell i.

The first dot is unchanged, because its offset is paintWidth / 2 either way. The last dot no longer creeps toward the right edge. I still need to check how paintWidth is computed and whether the border drawing also uses PWD_DIVIDER. A test should confirm that dot i is centred at paintWidth / 2 + i * paintWidth, for example 250 for index 2 at width 600.